The map in the tour planning window cannot show parcels or area-POI relations. Other map windows offer a parcel display and an area-POI relation display, but the tour planning map has neither, so a dispatcher looking at a tour cannot see the parcels or relations that lie along it. The tour planning map's Display menu should get a Parcel submenu that includes "All parcels" and an "Area POI relation" toggle. Turning either on should draw the saved parcels or relations that lie near the shown tour, and no error dialogs should appear.

Today the tour planning map pane builds its renderer stack with the OSM base, a postcode area layer that starts inactive, and then the stop renderers. It already imports AreaPoiRelationRenderer, so relation rendering probably exists in some form. Parcels, though, have no layer at all. The Display menu in TourPlanningControlPane stops after the postcode toggle, so the user has no way to turn parcels or relations on. The gap is in wiring, not in drawing logic. The pieces exist elsewhere in the client and are just not hooked up in this window.

For parcels I will reuse BucketBasedParcelLayerRenderer and not write a tour-specific one. I construct it with the pane, the model environment, false for the flag, and DateProvider.NOW_DATE_PROVIDER so it shows parcels valid today. I give it the navigator panel and add it after the postcode layer, so stops still paint on top of parcels. For the menu I want the same entries other map windows use, which is a parcel submenu from createParcelSubMenu and a JCheckBoxMenuItem built on createShowAreaPoiRelationAction. That way the labels and behaviour match across windows. Those factory methods probably live in a shared base or still need to be reachable from the control pane, and I need to check that. I also need to confirm the relation action finds a matching renderer on this pane.

One edge case is validity dates. A relation saved with no validFrom may be filtered out by a now-based date provider. So in the test I set validFrom to one year before today, normalized through TimeUtil. The other edge case is the map extent. A parcel placed far from the view would never show up as a pixel change. So I put it 50 pixels left of the map centre, using the panel's coordinate factory and getUpp, then convert to WGS84 before building the immutable point.

The tests run through the real Swing UI. A shared helper, mapOfShownTour, saves a customer and order, creates a tour from the found order, selects the tour row, switches to the map tab and enables Display > Selected tours. It then returns the current NavigatorPanel. The short sleep after that lets the first paint settle before I take the baseline image.

The parcel test saves a parcel beside the map, captures the painted image, and clicks Parcel > All parcels. There is no direct menu path helper for a nested item, so a small subMenuItem helper walks the frame's JMenus to find a submenu by text and then the item by text. It fails clearly if either is missing. The relation test saves a relation bound to such a parcel and clicks Display > Area POI relation through the existing clickMenu.

In both tests, what must hold is that the painted map changes within ten seconds of enabling the layer, polling every 200 ms. While polling, I assert that the ten seconds have not run out, with the shown dialogs as the failure message, so a timeout fails the test with their content. At the end I assert the dialog list is empty. Checking only for a pixel change, and not for specific pixels, keeps the tests independent of styling while still proving that the saved object near the tour is actually drawn.